The data item that carries an SaInfoBlock is named Info2. The name says nothing about what it holds and suggests a second version of something. Readers of DeeplinkViewModel and DocumentDetailsLoader have to look up the class to learn that it wraps an info block. The type should get a descriptive name, with behaviour left exactly as it is.

Info2 is a final DataItem subclass with a single field, info, of type SaInfoBlock. Its equality is based on that field through l0_2.f. DocumentDetailsLoader builds one from an alert's info and adds it to dataItems. DeeplinkViewModel's when over items matches it and assigns i.info to documentRef, and the last occurrence wins. The only problem is the name. Nothing about how it behaves is wrong. I'm renaming it to InfoBlockItem, which matches the field it wraps and the SaInfoBlock type. I'm not adding an alias or a wrapper, because keeping two names for one type would preserve the ambiguity.

The rename has to reach the class declaration, its constructor, and the instanceof check and cast in equals. It also has to reach the imports and usages in the loader and the view model, and the view-model comment that names the type. The hashCode body probably only references info, but I still need to check it. I also need to search the rest of the project for any other reference to Info2. The build will catch any code reference I miss, but not a comment that names the type. A test should confirm that documentRef still ends up as the last InfoBlockItem's info.